Two status bar helpers in StatusBar misbehave. Making the root view fit system windows looks up the wrong content view ID. Switching to dark status bar text on Android 6.0 and above applies the flags but reports failure. Callers then draw wrong or fall back needlessly. Both should work and report correctly.

In setRootFitsSystemWindows, the content frame is looked up with R.id.content. That resolves against the project's own R class, not the platform one. The framework's content container is android.R.id.content, so the lookup should use that ID. Then the first child of the window's actual content frame gets fitsSystemWindows applied. The childCount > 0 guard stays, so an empty content view is still left alone.

In the light/dark status bar method, the newest-API branch computes newVis and writes it to decorView.systemUiVisibility only when it differs. It never sets result, though. The other branches set result explicitly, for example bLight below 6.0 gives false. So on 6.0 and above the caller likely gets whatever default result holds, which may not be true. Assigning result = true after the flags are handled fixes this. It must be assigned even when the flags already match, since that is still success. A test should check both cases: the method returns true on 6.0 and above whether or not the visibility changed, and the fits-system-windows call reaches the real content child.